Logging out fails when the user's mobile-apps plugin holds a property from another client that lacks our fields, such as one with only "n". Matching our own entry should skip such foreign or partial entries. It should not crash, and it should leave them on the server untouched.

Right now getPropertyId in OkButtonClickListener only checks that the parsed property is a JSON object. It then reads "n", the nested "as" object, and presumably "appid", "device" and "id" with getAsString and similar calls. Another client may store a property like {"n":"Another client"}. In that case jo.getAsJsonObject("as") comes back null, or a later get comes back null, and the call throws. That aborts the logout cleanup. The doc comment also claims -1 is returned only for non-objects or mismatches, so it needs updating.

I'll extend the existing guard rather than wrapping the body in a try/catch. A catch would hide real parse problems. A check of has("n") and has("id"), plus "as" being a JsonObject that has "appid" and "device", makes incomplete entries return -1 the same way a mismatch does. PushUtils.isSameUser has the same weakness, so it should get the matching guard, minus "id". Its loop should also guard against null properties. A test should add a foreign {"n":"Another client"} property, log out, and assert that only that entry remains on the server.